On the settings screen, the cancel cross shows the sound-on image instead of a cross, and tapping it does nothing. It should look like a cancel button. Tapping it should return to the main menu and undo any card-count choice made while the screen was open, because a choice is saved the moment it is tapped.

Right now `cancel` is a `SettingActor` given texture slot 6. The comment in `SettingActor` pairs 5/6 with sound, so slot 6 is the sound-on image, not a cross. The actor also has no listener, so a tap does nothing. `SettingActor` fills slots 0 to 8 and has no cancel image, so I'll put the `button_cancel` region in slot 9. I also need to update its comments that give 0 to 8 as the filled range. The array has spare room, `size + 10`, so slot 9 is within bounds.

The one-card and three-card buttons write `oneCard` to prefs as soon as they are tapped. So by the time cancel is pressed, the prefs no longer hold the value the user started with. Reading prefs inside the listener would give back the new choice. For that reason I capture `prefs.getBoolean("oneCard")` in a field when the screen is created, and on cancel I put that value back, flush, and go to `MainScreen`. Another option would be to hold choices until OK is pressed, but that would change how the OK path and the existing tests work, so I'm not doing it.

The test should start with `oneCard` false, tap "one card" and check the stored value becomes true. Then it taps the cross at about (480, 710) and checks two things: the screen is now a `MainScreen`, and `oneCard` is false again.